The message classes that wrap a HeadRecord payload are being renamed from generic envelope names to names that say which request they carry. LoginRequest's documentation still points readers at ContentEnvelope as the class whose payload descriptor it matches. That reference will be stale after the rename and should name the renamed class.

LoginRequest's file-level comment says its payload descriptor matches ContentEnvelope's in id, type and name, so the HeadRecord part is keyed the same way in both. The Javadoc on write(JSONObject) repeats that the payload uses the same key as ContentEnvelope. ContentEnvelope is becoming DeleteChildRequest, with the same HeadRecord/title/ChildInfo constructor and the same payload handling. Envelope, Envelope2 and Envelope5 are likewise becoming LogoutRequest, UnbindRequest and SessionRequest. Once that happens, both comments in LoginRequest name a class that no longer exists.

The fix is text-only. I swap the old name for DeleteChildRequest in both places and leave the claim itself alone. Nothing in LoginRequest's code refers to the old name, so compilation is unaffected. I should still search the rest of the project for leftover mentions of the old names in comments or strings. No test applies to a comment change. An existing JSON round-trip test that compares keys between the two classes would still be a useful check.